The row placement step in RowLayoutMeasure still depends on a project-local arrangement type from `layout.base`. The surrounding UI code is moving to the standard Compose foundation layout API. This class should follow, so the codebase uses one arrangement abstraction.

Today RowLayoutMeasure computes each item's width plus spacing. Every item except the last gets `measureContext.toPx(spacing)` added. It then takes a `HorizontalArrangement` from the local `layout.base.Arrangement.horizontal` field to place the items, using the context's layout direction. The other composables are switching to `androidx.compose.foundation.layout.Arrangement`, with `Arrangement.Horizontal` obtained through `Arrangement.INSTANCE.getStart()`. Keeping the local type here would leave two parallel arrangement hierarchies.

I'll replace the local imports with the foundation `Arrangement` and type the variable as `Arrangement.Horizontal`, using Start. The spacing is already folded into the sizes array, so Start should be the natural choice. I'm assuming the old `horizontal` field also behaved like start, which probably holds but needs a check. I also need to check that the later arrange call matches the foundation `Horizontal` signature: density, total size, sizes, layout direction, output positions. The existing comment gives a case a test can pin: widths 30, 40 and 50 with 8 px spacing give 38, 48 and 50. The test should check the start positions in both LTR and RTL.